The host tests still carry old tracking codes such as F1, M29, B1 and W1 in their class comments and as prefixes on their test method names. These codes mean nothing to a reader of the test suite. The tests should be named and described by what they check alone.

In FirmwareTest, the class doc begins "F1:" and the single test is named f1_updateRunsToTheEndAndFlashesTheWholeFile. The prefix repeats a label from an old numbering scheme. The rest of the name already says what the test checks. The same pattern runs through the sibling test classes. SafetyRuleTest has m29_ and m30_, BluetoothJobsTest has b1_ through b9_ and more, and WriteJobsTest has w1_ onward. Probably other files follow it too, and I will go through the whole test tree.

The fix is to drop the code from the KDoc and strip the prefix from each method name. Nothing else in the name changes. In BluetoothJobsTest, several methods share b5_, and after stripping they must still have distinct names; they already do. Where a class comment is only a code range, such as "B1–B12: SFBlueToothManager.", it needs a short description in its place. No test body or assertion changes. Since JUnit finds tests by annotation, the renames should not affect discovery. Running the suite afterwards should show the same tests passing under their new names.